The offer lists (the posts list's column titles, and the rows in the saved and delete lists) lay out country, nickname or seller, discount, currency and amount as columns. Nothing checks that these columns actually get space on screen, so a layout slip can leave a column zero-wide and its text invisible without any test failing. I want every one of these columns to keep a real, nonzero width, and a check that fails by naming the column that collapses. The class description should also list this among the rules it covers.

The rules class covers publish-step input, the currency filter, the five-post limit and the adapters' header and footer positions. Its last test checks the seller header's visibility and the footer's. None of the tests looks at the laid-out size of the offer columns, so a column can fall to zero width and still pass.

I'll add a small helper, assertWide, that takes a row view and some view ids and checks that each view's getWidth() is greater than zero. It uses the id's resource entry name as the assertion message, so a failure names the column. Checking measured width is closer to the actual symptom than checking visibility, because a view can be VISIBLE and still zero-wide. The checks run on rows that are really laid out in the RecyclerViews. I'll reach them through the existing App helpers: App.offMain for the inserts, startOn to open the screen, App.row to fetch a row, and App.click with App.waitForScreen to move between screens. Inflating the layouts by hand would skip whatever the adapters do to them.

For data, I'll insert two posts for country 8 and one Saved entry that points at the "u2-1000" post. That gives the saved and delete lists a row at position 1, after the header. The test opens the posts screen and first fetches row 1 with the boolean flag true, probably so the list is populated. Then it takes row 0, the column-title header, and checks the header, seller, discount, currency and amount titles. The earlier test expects the seller header to be GONE in its setup, so I need to confirm that with this data the adapter shows the seller column, because a GONE view would report zero width. After that the test goes back to home, into mine and then saved, and checks the saved cell's country, nickname, discount, currency and amount. Finally it goes back and into delete and checks the delete cell's country, discount, currency and amount. The delete cell has no nickname column.

The class Javadoc gains a mention of the offer columns' width. If any assertion fails, the fix belongs in the matching row or header layout, which still needs a look.